The pager adapter that shows learning-card articles no longer builds. The history collection it reads from now exposes its element count as a property, not as a size() method. Make the adapter compile again, with page counting and position checks working as they do today.

ArticlePagerAdapter reads learningCardHistory in three places. getCount returns its length. getItemPosition checks that the stored pos is below its length and that the xid still matches the entry at that position before it returns POSITION_UNCHANGED. The same length also goes into the crash-report log message. All three call size() as a method. The history type has probably changed elsewhere, maybe into a Kotlin collection or a class with a size property, so those calls no longer resolve.

The fix is to read the size property at each call site. I could add a size() wrapper on the history type, but that would keep a Java-style accessor around only to serve this adapter, and the property is the normal Kotlin form. The comparison in getItemPosition stays pos < size, so bounds behaviour does not change. A test should check that getCount matches the history length, and that a fragment whose pos is at or past the end, or whose xid no longer matches, is not given POSITION_UNCHANGED. I still need to look for other callers of size() on this history.